On the series screen, a remote-only user cannot get back into the genre list once it has folded into its vertical label. Moving left from the grid lands on the label, and focus jumps to a list that is still hidden. So a user who stores a series with Blue cannot then pick Favourites and see it listed. Reaching the label with the remote should open the genre list again, just as a touch does, so that Favourites can be chosen and shows only the stored series.

At present, `textViewOnFocusChangeListener` on the vertical text does only one thing when it gains focus. It launches on `fragmentScope` and calls `requestFocus()` on `seriesGenres`. It leaves `isGenreListHidden` set, the list stays hidden, and the label stays on screen. Because of that, a remote user pressing left from the grid moves focus into a list that isn't visible, and Down then OK can't reliably select a genre. A touch on the label probably works because its handler also reopens the list. The fix is to do the same work here: clear `isGenreListHidden`, `show()` the genres, `hideView()` the vertical text, and only then request focus on the list. I keep all of it inside the same coroutine launch so the order stays the same.

A separate remote handler for the label is another option, but focus reaching the label is the one place every route passes through, so that is where the fix goes.

The test has to drive real key events, not call the fragment directly. I'm adding `Behind.press`, which sends down and up through `activity.dispatchKeyEvent`. When no view handles an arrow key, it moves focus with `focusSearch`, as the platform would. It then idles. The test opens the series screen, waits for the grid adapter to have items, and focuses the grid. It presses Right to reach the second series and Blue to store it, then waits for `favSeries` to be non-empty. Two Lefts must leave `seriesGenres` holding focus; that is the check for this fix. Down and Center then open Favourites. After letting the main thread run for a while, `seriesVM.seriesItems` must contain exactly the stored series' title.